The test helpers are duplicated. The Launcher's run test and MetalDetectorTest each carry their own copy of the same startup steps: add a magnetometer, launch the activity, then wait for the app's worker threads to settle. Each also reads the fine progress bar its own way. The test code should keep one shared version of these steps so the two suites cannot drift apart.

Right now MetalDetectorTest has a private start() that calls addMagnetometer(), launch() and settle() and casts the result to MetalDetector. It also has a private progress() that reads fineProgressBar. Launcher's run test repeats the same three startup calls inline, and its print method repeats the progress-bar cast inline. Launcher already holds the shared static helpers (launch, settle, text, vibrating) and MetalDetectorTest imports them statically, so these two belong there too. I'll move them into Launcher as package-level statics and have run() and print() use them. The other test then imports them, drops its private copies, and drops its ProgressBar import.

The one snag is the return type. MetalDetectorTest wants a MetalDetector back, while Launcher's launch() hands back a plain Activity. I'm making start() generic, returning T extends Activity with an unchecked cast. That way callers can assign it to MetalDetector and run() can keep using Activity, with no explicit cast at the call site. The cause of the one-second freeze it waits out probably needs a look before I write that into the doc comment. The cast is unchecked, so a caller that asks for the wrong type will fail at assignment time rather than inside start(). This refactoring changes no behavior. The existing MetalDetectorTest cases and the readings-driven run() act as the check, and they should pass unchanged.